The Room DAO task classes and their statement fields carry type-shaped names like first/second, stringIntStatement, longStringStatement and twoStringStatement. A reader cannot tell which column or parameter each value fills without opening the SQL. I want these to name what they actually are, such as the status and id for the code-status update. That makes it easy to see whether the bind order is right.

UpdateCodeStatusTask keeps a String named first and an int named second. In call() it acquires codeDaoHolder.stringIntStatement, binds first to parameter 1 with bindString and second to parameter 2 with bindLong, and then runs the update inside a transaction. The comment already warns that the order must match the SQL placeholders. With generic names, though, nobody can check that without looking up the statement. The class name says it updates a code's status, so the string is the status and the int is the code's id. I'll rename the fields and constructor parameters to status and id. I'll also rename the holder field to updateStatusStatement and reword the class doc and the inline comment to match.

This is a naming change only. The bind positions, the bind methods and the transaction handling stay exactly as they are. The holder field rename has to land where AppDatabase_Impl assigns the CustomUpdateStatement with index 3, and it probably has to land in the code DAO holder's declaration too. I'll apply the same treatment to the user DAO: UpdateLastLoginTask binds lastLoginAt and phoneNumber, and UpdateNameTask binds name and phoneNumber. Any existing test should still pass unchanged. It should assert that the status is written for the row matching the given id.